The endermen mod's main class spells out `java.util.UUID` in full wherever it uses player UUIDs: in the last-shear map, in the shearer lookup, and in the revenge logic. This makes those lines noisy and harder to read. Everywhere else in the file, types appear by their short names. The file should read the same way for UUIDs, and nothing about how it behaves should change.

The class refers to the UUID type by its fully qualified name in four places. These are the `LAST_SHEAR` map declaration, the return type and the `fromString` call inside `getShearer`, and the local `shearerUuid` in `angerNearbyEndermen`. The type is the same `java.util.UUID` in every case, so changing to the short name alters nothing at runtime. It only makes the code shorter and easier to read. The short form compiles only if `java.util.UUID` is imported. I need to check the import block and add `import java.util.UUID;` if it is missing. That block probably already imports `java.util.Map` and `java.util.HashMap`, since the map declaration uses them unqualified.

I also need to check that nothing else in the file declares or imports a different type named `UUID`, because that would make the short name ambiguous. Any other fully qualified UUID uses outside these spots should get the same treatment so the file stays consistent. The rest is unchanged: `getShearer` still reads only the first tag starting with `SHEARER_TAG_PREFIX` and returns null on a malformed value, and `method_18470` still receives the same UUID. No new test is needed. A clean compile and the existing shear and revenge behavior confirm the change.